Callers that have a content item need its channel or network logo, either at the default EPG size or at a size set by dimension resources. Today they have to drop down to the lower-level logo helper. The logo loader should expose this directly, in a form Java code can call as well.

The ChannelLogoLoader object already fronts LogoHelper with @JvmStatic wrappers such as loadLogo(logoName, logoImageView). Each wrapper creates a new LogoHelper and delegates to it. Loading by content item has no wrapper of this kind. The Java option-row classes already import ChannelLogoLoader, and they are being moved to the newer component and content accessors. They probably need a content-based call.

I will add two @JvmStatic one-line delegates that follow the loadLogo pattern. One loads at the default EPG size. The other takes a nullable secondaryId plus height and width dimension resource ids, so Java callers can pass R.dimen values. Working out the size stays in LogoHelper rather than being duplicated here. I still need to check that LogoHelper actually provides loadContentLogo and loadContentLogoSized with matching parameter order. A test should confirm that each wrapper forwards its arguments unchanged, and that it handles a null secondaryId.